The result tables on the charts screen are meant to show the string matrix as a real grid, one cell per value, with the header line ("HR [bpm]" and so on) in the first cell. Today the table adapter hands out whole rows as list items, which the table view cannot use. It should expose individual cells so the results lay out and scroll as a table.

Right now MatrixTableAdapter extends BaseAdapter and thinks in list terms. getCount returns the number of matrix lines. getView builds a fresh LinearLayout for each line, with one weighted TextView per string. The result view is a TableFixHeaders, though, and it works with rows, columns and single cells, not with list rows. I'll switch the base class to the library's BaseTableAdapter. getRowCount stays table.length. getColumnCount reads the width of the first line, and returns 0 when the matrix is empty so an empty result doesn't throw. getView(row, column, ...) returns one padded TextView holding table[row][column]. The idea of sizing the columns by weight inside a row goes away, because the table widget lays out the columns itself. The table interface probably also needs cell widths, heights and view types, so I need to check that the rest of the class supplies them. I also need to check how the widget indexes the header row and header column against the first matrix line.

Every line is assumed to be as wide as the first one. A ragged matrix would break that, so I should confirm the code that builds the matrix always pads its lines. The activity's setAdapter calls, and any casts that expect a ListAdapter, may also need updating. The instrumented test should check that the table has 4 children and that the first cell of the first child reads "HR [bpm]". That proves the header text really ends up in a cell.